The dialog's window-event handler checks raw numeric event IDs (205, 208, 202). One comment calls 208 "gained focus" when that ID means lost focus. Readers must look the numbers up and can be misled. The checks should read clearly without changing what the dialog does.

The handler in MissingFileDialog compares event.getID() against literal integers. 205 brings the dialog to the front when it is visible, a test for 208 guards grabFocus(), and 202 handles a close while the dialog is active. Comments are the only link between each number and its meaning, and one of them is wrong: 208 is WINDOW_LOST_FOCUS in java.awt.event.WindowEvent, not gained focus. I plan to import WindowEvent and compare against WINDOW_ACTIVATED, WINDOW_LOST_FOCUS and WINDOW_CLOSED. The constants have the same values, so nothing changes at runtime. I will also correct the 208 comment.

I am leaving the branch structure alone. The lost-focus test sits in the else of the isVisible() check, which is itself inside the activated check, so it can probably never be true. That deserves its own look rather than being folded into a rename. A test should show that behaviour is unchanged: an activation event brings a visible dialog to the front, and a close is reported only while this dialog is active.